The message handler that relays web-page requests to the view model has drifted out of step with the reworked view model, map and gallery code, and it uses the deprecated no-argument Handler constructor. Map requests read zoom and tilt as integers, so fractional values are lost. The download-status request reads the download id as an int, although download ids are longs. The UDP request and the two Google sign-in requests (interactive and silent) still use call shapes the view model no longer offers. The handler should build again and behave as before, with these values arriving intact.

The handler class extends Handler with the no-argument constructor, which is deprecated and binds to whatever looper the constructing thread has. Every branch of handleMessage ends up touching the view model, and much of that work is UI-related: text to speech, the map, credential prompts, and calls to mandapatras. So I will pin it to Looper.getMainLooper() explicitly. That matches the thread the handler is probably created on today, so I don't expect a behaviour change. It just removes the deprecation and any ambiguity.

The map branch reads zoom and inclinacion with getInt, but the map side works with camera zoom and tilt as floats. If the sender stores these as doubles, as a JSON-derived value would be, getInt on a bundle with a mismatched type returns the default instead of the value. I will read both with getDouble and convert to Float before calling muestra_mapa. I still need to confirm that muestra_mapa's parameters are Float. The 750 branch has the same kind of problem with id. Download ids are longs, so I will read it with getLong and pass that to verificarDescargaAntigua, whose signature I need to check takes a Long. Whoever puts these values into the bundle has to use the matching types. The senders probably need a look so that zoom, tilt and id are stored as double, double and long.

The text-to-speech branch attaches an utterance progress listener. The listener class it references is being renamed to DictadoProgressListener. I keep the constructor arguments the same: texto, objeto, fnr, fnrvars and the handler itself.

For UDP, the handler currently calls viewModel.enviarUdpConRespuesta with a trailing lambda. That function is now a suspend function that is no longer reached through the view model, and it takes the callback first, followed by dato, server, maxtiempo and puerto. I will launch it in viewModel.viewModelScope rather than blocking the handler thread. The argument order differs from the old call, so I have to be careful to pass server and puerto in the right slots. The callback body stays as it is: it logs a timeout, reports other errors, and base64-encodes a successful response before sending it back through mandapatras.

The two credential branches currently call credentialManager.getCredential inline and then hand the result to manejarResultadoGoogle or manejarResultadoGoogleRefresh. The interactive call passes fnr twice. I will collapse each branch into one helper call, handleInteractiveLogin or handleSilentLogin, passing the credential manager, context, request, fnrvars, viewModel, objeto and fnr, plus email for the silent case. The duplicated fnr argument goes away. The surrounding try/catch for GetCredentialException stays in the handler, so the helpers must let that exception propagate rather than swallow it, or the log line becomes dead. Moving the logic into helpers keeps the handler thin and lets the result handling live next to the rest of the auth code instead of being repeated in two branches.

For verification, I want to check four things. A map request with a fractional zoom such as 15.5 should reach the map with the fraction intact. A download status query with an id larger than Int.MAX_VALUE should return the right state. A UDP request to an unresponsive server should still produce the timeout path, and a successful request should produce a correctly encoded reply. Finally, a cancelled sign-in should still be logged, both for the interactive flow and for the silent refresh that carries an email.